The dialog content code in TtsDialogContent is hard to read. The default branch of the invoke switch casts its arguments into local variables named transformer and coroutineScope, and nothing ever uses them. The row's toggleable modifier is called transformer2, which says nothing about its role. This is a readability cleanup only, with no change in behaviour. It matters because the same code is being tidied elsewhere in this pass.

In the default branch, reached for every caseIndex other than 0, the code casts state to Modifier and o to Composer. It stores both results in locals that are never read. The only remaining work in that branch is calling getClass on o2 as an Integer, then returning unit. Dropping the two dead locals changes nothing observable, as long as those casts are not needed to raise a ClassCastException on wrong argument types. I'll keep the Integer check as it is, since it is the one check the branch actually performs.

Further down, transformer2 is the result of ToggleModifiers.toggleable over the row modifier, showAgain, the role and composableFunction2. Naming it toggleModifier states what it is, and it is then passed to materializeModifier for rowModifier. I'm renaming rather than inlining because the comment about the whole row toggling showAgain reads better next to a named value. Other classes, including the settings items and the lambda impl, get the same kind of dead-cast removal and renaming. Their other edits should be checked separately. There is no behaviour to test beyond the existing dialog still compiling and the row toggling the same way.